The LayoutNotificationTipsBinding class can only be inflated through the overload that takes a parent ViewGroup and an attach flag. Callers also want to inflate it without a parent and bind it to an existing view, the same way they use other binding classes. Add those entry points, each with a default-component form and a deprecated form that takes an explicit component.

Today LayoutNotificationTipsBinding exposes the inflate variant that takes a root and an attachToRoot flag and passes them to ViewDataBinding.inflateInternal. It has no parentless inflate and no bind(View). Code that wants to build this layout detached, or to wrap a view that already exists, has nothing to call. Sibling classes such as FragmentMyBillBinding and ItemMdcLyBinding are getting the same additions, so I follow their pattern rather than invent a new one.

The parentless inflate passes null and false to inflateInternal with R.layout.layout_notification_tips. The convenience overloads delegate to the component overloads using DataBindingUtil.getDefaultComponent(). The component overloads are marked @Deprecated. bind casts the result of the inherited bind(component, view, layoutId). The file probably already imports DataBindingUtil and the annotations, since the existing inflate is there, but that still needs a check. A test should confirm that inflate(inflater) returns a detached root, and that bind on a view inflated from this layout gives back the matching binding.